When the phone's language uses a comma as the decimal separator (for example German or French), the sport tracking screen records pace, ascent and descent values with commas, like "5,25". These values are stored as strings in each sample and probably parsed back as numbers later, so they break or come out wrong. The values should always use a dot, whatever the device locale.

In SportsBaseActivity, each sample map gets MAP_KEY_UPOFFSET and MAP_KEY_DOWNOFFSET, and MAP_KEY_PACE when the pace can be calculated, from String.format("%.2f", ...) with no locale. That call uses the default locale. On a device set to a comma-decimal locale, mCurrentPace, mUpOffset and mDownOffset become "5,25" and not "5.25". The map is plainly data rather than display text: duration and heart rate go in through String.valueOf, and "-1" marks a pace that could not be calculated. So whatever reads these strings probably expects dot-decimal numbers and would fail on a comma. I still need to check what consumes these maps.

The fix is to pass Locale.US explicitly to those three format calls and add the import. I could instead switch to DecimalFormat, which the file already imports, but that also follows the default locale's symbols unless configured, so it would be more work for the same result. Formatting with a fixed locale keeps the two-decimal output exactly as before on dot locales and only changes the separator elsewhere. The "-1" fallback and the integer heart rate are already locale-neutral and stay as they are. A test should set the default locale to something like Locale.GERMANY, run a sample through this path, and assert that pace and the up and down offsets contain a dot and parse with Double.parseDouble.